Rollouts registration is broken: when user metadata is present, the deferred callback does nothing useful and simply throws once the remote config component becomes available. No rollout assignments ever reach the crash metadata, so crash reports miss which rollouts the user was in. Registration should subscribe to the default Remote Config namespace and feed rollouts state into the user metadata.

Right now RolloutsRegistrar.registerRolloutsListener logs a warning and returns when userMetadata is null. Otherwise it builds a UserMetadataHolder and hands a callback to the deferred registry through an unclear method a. That callback passes provider.get() to an opaque helper c_2.a and then does throw null. So the callback always blows up the moment the dependency arrives. Nothing is ever subscribed, and the holder built just before it is never used. The unclear types (N5.a_2, n_2, g_2) also hide what is being deferred. I am typing the field and constructor as Deferred<FirebaseRemoteConfigInterop>, switching to whenAvailable, and using Logger.getLogger().w for the null case. In the callback I cast provider.get() to FirebaseRemoteConfigInterop and call registerRolloutsStateSubscriber with the "firebase" namespace, which is Remote Config's default, passing the holder.

For this to work, UserMetadataHolder has to implement RolloutsStateSubscriber and forward each state into its metadata. I plan to do that through CrashlyticsRemoteConfigListener instead of writing into the metadata by hand. DeferredNativeComponent gets the same naming cleanup.

A test should use a deferred whose value arrives late. It should check that nothing is registered before arrival and that the subscriber is then registered under "firebase" with the holder. It should also check that a null metadata only warns and never touches the deferred.